The kitchen display fragment passes its network callbacks through helper classes with unclear names like EposOrderKitchenDisplayFetchOnlineOrdersClosure1x1. These names say nothing about their purpose. They should say what each listener handles, so the code is easier to read and maintain.

In EposOrderKitchenDisplay, two network calls hand their results to helper objects built with a reference to the fragment. The getAsObjectList call parses a list of Order, and the getAsObject call parses a RestaurantOrderResponse. The helpers are named EposOrderKitchenDisplayFetchOnlineOrdersClosure1x1 and EposOrderKitchenDisplayFetchOnlineCustomerOrdersClosure1x1. The "Closure1x1" suffix is unclear and hides the fact that these are response listeners. I want to rename them to EposOrderKitchenDisplayLatestOrdersListener and EposOrderKitchenDisplayOnlineCustomerOrdersListener. This is a pure rename: the constructor argument and the call sites stay the same.

The class definitions live in other files, so I have to rename them there too. I also need to search the project for any other references to the old names. Otherwise the build breaks. A full build is the main check. A quick test could confirm that both fetch paths still send parsed results back to the fragment, so the rename does not change behaviour.